Logging in misbehaves in several ways. A password that contains an apostrophe is changed before it is saved and reused, and each new attempt doubles the quotes again, so later web logins fail. When a network request fails, the progress dialog can stay on screen and the caller is never told. A failure with no response body crashes. The SSL warning is sometimes raised off the main thread. Login should keep the password exactly as typed and always end in a clear success or failure.

Right now the password step rewrites mPassword in place, replacing every ' with ''. Since the field itself changes, the stored user and any later web login form get the doubled value, and each later call doubles it again, so o'k becomes o''k and then o''''k. Nothing in this method needs the escaped form: the value is handed on as plain data. So I'll drop the replacement entirely and not try to escape into a local copy. Any quoting should happen where a query string is actually built, and that place probably still needs a look.

The network callbacks have gaps too. One onFailure is empty, so mDialog stays up and mListener never hears anything. It should hide the dialog and call onFail. The other onFailure builds a String from errorResponse without a check, which throws when the body is null, as on a timeout. I'll handle null first by hiding the dialog and calling onFail, and only after that run the ifTwoAuth check. The "ssl_error" progress update is called from the request callback, and that may not be on the UI thread, so I'll post it through a main-looper Handler so the dialog can safely show. Tests should check that a password with an apostrophe is stored unchanged over repeated logins, that a null-body failure calls onFail without crashing, and that the empty failure path now dismisses the dialog.